The quick-chat launcher still depends on the app-specific main activity and fragment-loading helper in the feelcom packages. Those pieces are moving into a shared common layer so other apps can reuse the same main frame. The chat launcher has to work against the shared versions while keeping its behaviour: signed-in users go straight to quick chat, and everyone else goes through Google login first.

FeelComChatFunctions.showQuickChat checks FirebaseAuth for a current user. If there is one, it loads FeelComQuickChatFragment by class name through FeelComFragmentFunctions. If not, it first stores the chat fragment's name in AppStaticGlobals.afterLoginFragment and then loads FeelComGoogleLoginFragment. The activity type and the fragment helper it imports both come from feelcom.mainframe and feelcom.support.fragment. Those are being replaced by MainActivity and FCFragmentFunctions in the in.co.obtato.common packages. DrawerAndFrontMenu already constructs this class with the common MainActivity, so the old imports would no longer line up.

The fix is only a retargeting. I point the imports at common.mainframe.MainActivity and common.support.fragment.FCFragmentFunctions and construct FCFragmentFunctions in both branches. The fragment class-name strings stay unchanged, because the chat and Google login fragments remain in the feelcom tools packages. afterLoginFragment also still lives in AppStaticGlobals, and it still has to be set before the login fragment loads. The other callers of the old helper are moving to the common classes alongside this one, and that still needs a check. A test should confirm that each auth state loads the expected fragment name, and that afterLoginFragment is set on the signed-out path.